The tournament lobby refers to every game by a bare number: 0 for Tá Lả, 2 for TLĐL, 4 for Poker, 11 and 12 for the two mini-games, and so on. The same numbers are repeated across click handlers, rule tabs, the game carousel, title lookup and mini-game server requests, so a reader has to memorise the mapping, and a typo silently opens the wrong game or rules. I want these spots to use the project's shared named game identifiers, with no change in behaviour: the same ids sent to the server, the same screens opened, the same rules shown.

Today this state hardcodes game ids everywhere it needs one. The carousel click listeners set Info.GameID to 0, 2, 3, 4, 5, 6, 7 or 8 before switching to ChoiceRoomState. The rule tab listeners pass the same numbers to Documents.getRule. The switch over Info.ACTIVE_GAMES that builds the rule tab row and the switch that places carousel icons both use those literals as case labels. The mini-game code sends game_id 11 and 12, sets Info.GameID to 11 or 12 before SlotMachineGameState or XengGameState, and branches on 11 and 12 when the server replies. The title lookup near the end covers 0 through 9, including 1 for Tiến Lên Miền Bắc and 9 for Chắn.

None of this is wrong at runtime, but the meaning of each number lives only in nearby comments, such as the note that poker sits in slot 1 yet has id 4, or the list of rule indexes. Those comments exist because the numbers say nothing on their own. A wrong digit compiles cleanly and surfaces only as the wrong room list or rule text.

Named game constants probably already exist in Config, since nothing else needs to change for this to build. My plan is to replace each literal with the matching Config constant: GAME_TALA, GAME_TLMB, GAME_TLDL, GAME_BACAY, GAME_POKER, GAME_XITO, GAME_LIENG, GAME_SAM, GAME_MAUBINH, GAME_CHAN, GAME_SLOT_MACHINE and GAME_XENGHOAQUA. I am choosing the shared constants over a local enum or private fields in this class because ids are exchanged with the server as plain ints and stored in Info.GameID and Info.ACTIVE_GAMES as ints. An enum would force conversions at every one of those boundaries, and local copies would add a second source of truth.

Before substituting, I still need to open Config and confirm two things. First, each constant's value must match the literal it replaces, or behaviour shifts quietly. That includes TLMB at 1 and CHAN at 9, which appear only in the title switch. Second, every constant must be a static final int with a compile-time initializer. Java rejects a case label that is not a constant expression, and four switches here rely on that. Documents.getRule takes the same id as its index, per the existing comment, so passing the game constant there keeps the same lookup. I should confirm that getRule really indexes by game id and not by some separate table position.

I will leave the surrounding comments that still quote raw numbers, such as "Only ids 11 and 12 update state", for a later tidy-up. They stay accurate as long as the constant values are unchanged. Anything outside this file that still uses literals is a separate sweep and should get a look afterwards.

Since the aim is zero behaviour change, a test should pin down the observable outputs. Clicking each carousel item should leave Info.GameID at the same integer as before and switch to ChoiceRoomState. Each rule tab should show the same Documents.getRule text. A given Info.ACTIVE_GAMES list should produce the same tab row and the same initial rule title. The mini-game request should still carry game_id 11 and then 12, and replies for those ids should still set the canPlay flags. A simple assertion on Config's values against the old literals would catch drift cheaply.